The review-homework adapter hands its data-binding variables raw integer ids: 25 for the submission row and 18 inside bindItem. These numbers are generated and can shift whenever layout variables are added or renamed. When that happens, rows quietly bind nothing or the wrong variable. Both bind paths should use the named binding ids, the same way the other adapters are being updated.

Today onBindViewHolder calls setVariable(25, homework) and bindItem calls setVariable(18, object). A comment notes that the two ids differ. The numbers come from the generated BR class, whose ordering depends on every variable name declared across the project's layouts. Adding a variable anywhere can renumber them, and then these calls would silently target a different slot or none at all. Nothing fails at compile time. The fix is to import BR and refer to BR.reviewhomeworkmodel and BR.homeworksubmission. I'm keeping the existing difference between the two paths exactly as it is and not merging them, because this change is about naming, not behaviour. The comment gets reworded to use the names. Before committing I still need to confirm that 25 and 18 currently map to those two names, probably by checking the generated BR.

The same replacement is going into the sibling adapters. The classes adapters, subscriptions, my-students and the contact-teacher adapter all get BR.classes, BR.subscriptions and the other named ids. A simple test would inflate the row and check that the submission model actually appears in the bound views.